When a date property is saved or checked for modification, the stored date is read several times in one decision. The date compared against the entered text may not be the date that is kept, and a non-null check can be followed by a different read. Each decision should rest on one consistent reading of the stored date.

In both getPropertyToSave and isPropertyModified, the code parses the entered text with the session's default date format. Then it calls prop.getDateValue() up to three times: once for the null check, once to format and compare with strvalue, and once to take the stored date when the text matches. If getDateValue probably goes back to the component or a cache that can change, these reads can disagree. The null check might pass while a later read is null. The text might match one date while a different date is kept, which breaks the rule that the stored date's own text stands for the stored date, seconds included.

I will read the stored date once into a local Date in each method and use that value for the null check, the format comparison and the assignment. The parse, the ParseException propagating to the caller in isPropertyModified, and the null branches stay as they are. A test should mock a property whose getDateValue returns different values on successive calls and confirm the kept date is the compared one. It should also cover matching text keeping the stored date with its seconds, non-matching text using the parsed date, and a null stored date using the parsed date.